The Spice session's touch handling needs two behaviours that nothing checks today. First, when the system cancels a touch, for example because a gesture is taken over, the press that touch sent to the remote desktop must be released. A remote button must never be left held down. Second, the left bar must expand only when the swipe that opens it covers more than 120 px. Once it has expanded this way, it should stay open until the user presses beyond it. Both are easy to break and should be covered by tests.

On the multi-touch view, an ACTION_DOWN makes the remote side see a pressed pointer, and ShadowLibSpice.pressed() lets me observe that. An ACTION_CANCEL from the system is a different path from ACTION_UP. If the view only releases on UP, a cancelled gesture leaves the remote button stuck, and every later move turns into a drag on the remote desktop. I want a test that pins the whole sequence: a DOWN at one point gives exactly one pressed entry, and a CANCEL at the same point leaves the set empty. If the cancel path does not already release, the view's handler needs to treat CANCEL like UP for the pointer that DOWN pressed.

For SpiceLeftBar, I drive onTouch directly on its first child with a DOWN, a MOVE halfway and an UP. This avoids depending on the layout's hit-testing. The threshold question is whether a short swipe counts. A swipe from 150 to 200 covers 50 px. After it, isShow() is true, but a later press far to the right, at 1000, must not hide it. A swipe from 10 to 200 covers 190 px, and after it the same far press must hide the bar. So the 120 px check decides whether the bar counts as expanded, and only an expanded bar collapses on an outside press. The RDP LeftBarLinearLayout gets the same rule, measured from where the drag began. The Spice bar probably measures the same way, and its code needs a check.

I keep the swipe helper static so the three-event sequence isn't repeated. The distances are chosen well clear of the threshold on both sides, so the test does not rest on an exact boundary.